On the property activities screen, the handler that receives the server's reply for an activities page does nothing with the result. After checking that a refresh is pending, it throws the answer away. The list never fills. The pull-to-refresh spinner and the loading logo stay up, and the view stays marked as refreshing. A successful reply should show its activities. Page 0 should replace the list and later pages should extend it. Failures, an empty first page and an empty later page should each show a short toast. The screen should then settle back to idle.

In the success case of the message handler, the only code is the guard that drops results when IsRefreshing() is false, for example after back was pressed. Past that guard nothing happens, so the JSON in msg.obj is never read. Because nothing calls setRefreshState(false), the view also stays stuck in its pending state and later results keep passing the guard. I'll parse msg.obj with JsonUtil.ParseCommonJson into SCBaseServerData. I take the activity list only when isSuccessfulReturn() holds, and treat anything else as null. msg.arg1 carries the requested page index.

There are four outcomes. A null list toasts str_fail_get_activitis. An empty list on page 0 toasts str_no_activitis. An empty list on a later page toasts str_last_page_now and leaves m_nCurPageIndex where it was. Otherwise I record the page, then replace m_listActivityData on page 0 or append on later pages. That write happens under m_lockActivityData, since the adapter probably reads the list elsewhere. ToastUtil is used because it is the app's shared toast, and the tests read its custom view. Whatever the outcome, I notify the adapter, call DoRefreshComplete, hide the loading logo and clear the refresh flag, so the screen always settles. The footer for loading more appears only when a page brought at least 15 items; otherwise it is hidden. The footer position uses the same screen-height fraction as elsewhere in this view, probably. One weak spot is that appending assumes m_listActivityData is non-null before page 0 has loaded. That needs a look at how the field starts out.

Tests should cover these cases. A first load fills the list. A refresh replaces it rather than duplicating. A later page appends. An empty later page toasts the last-page text. A failed reply toasts the failure text. A reply that arrives after back was pressed is ignored.